The order page's fragment needs to observe several streams from its view model: toolbar shimmer, error state, progress, snackbar, SDK launch, reload, header tooltip, app events, update checks, call requests and timeline refreshes. The page-actions contract does not expose them today, so the fragment cannot rely on the contract alone. The contract should offer every stream the page observes, so the screen builds and can be driven by any implementation, including test fakes.

Right now CrystalOrderPageActions declares lifecycle-style calls such as clearResources and pauseTimer, but none of the LiveData the fragment subscribes to. CrystalFragmentV2 calls getToolbarStateData, getErrorStateData, getProgressData, getSnackbarData, getSdkActionData, getExpandSheetData and getRefreshData on viewModel. Those calls probably only resolve if the view model is typed as the concrete class, or they fail outright. I'd rather declare all of these streams on the interface than cast to the concrete class, so the fragment depends only on the contract and a fake can stand in. Steady states stay plain LiveData<Boolean>. One-shot actions (header tooltip, dialog, toast, refresh, and the number to call as a String) are wrapped in ConsumableEvent, so they fire once per event rather than on every re-observe. Some names, such as getToastData for an update check, are unclear next to what the streams do, so I document the behaviour in each KDoc.

getSdkActionData and getExpandSheetData stay plain Boolean, so a new observer receives the last value again. I still need to check whether that can reopen the SDK or reload on resubscription. The fragment also needs updating: the overlay observer moves to isFetching, and CrystalFragmentUpdater and CrystalSdkObserver get an explicit <Any> type argument so inference works against the interface types. Every implementer must now override all eleven getters with matching types. A test should drive a fake through each stream and confirm each event-wrapped action reaches the page exactly once.